The map event details panel no longer fits the current data model. It reads event timing from the database cache, but event timing now lives in the game state's map events. It also still uses the old MapEvent accessor names for the manual-trigger flag, the title, the description and the minimum level. These need to match the renamed fields (manually triggered, title, description, announcement minimum level). The panel should show the same ready, active, title, description and level rows as before. The values should come from the current sources, so the panel compiles and shows correct timing again.

Right now MapEventDetailsPanel gets an Item for each event from database.getCache() by mapEvent.getId(), falling back to Item.getDefaultInstance(). In the ready row, the item's size serves as the ready timestamp and its timestamp as the created time. In the active row, only the timestamp is read, to work out the remaining seconds. The rest of the panel calls isManualTrigger(), getTitleKey(), getDescriptionKey() and getMinLevel() on MapEvent. These old names are the root of the problem. The MapEvent schema has been renamed, and per-event timing is now tracked in game.getMapEvents() rather than the database cache. The surrounding detail panels are moving the same way, from *Key accessors to plain getTitle/getDescription, so this panel needs to follow.

The fix is a straight swap of sources and accessors. I keep the rest of the logic the same. game.getMapEvents() still gets a lookup by id with Item.getDefaultInstance() as the fallback. That keeps the existing edge case: a missing entry yields a default item with readyTimestamp 0, and the ready row is skipped. The comment describing this stays true. I considered keeping database.getCache() and mirroring the data into it, but that would leave two sources of truth for event timing. Reading the game's map events directly is simpler and matches where the data is maintained now. The field mapping should be checked: size is the ready time and timestamp is the created or active time. I'm assuming game.getMapEvents() returns Items with the same meaning. That still needs a look at the code that fills it.

For the renames, getManuallyTriggered() picks between "readyForManualTrigger" and "ready" exactly as isManualTrigger() did. getTitle() and getDescription() still go through localizer.getLanguage().translate, so they are probably still translation keys despite the shorter names. getAnnouncementMinLevel() feeds the "minLevelTemplate" formatter. I should confirm it has the same meaning as the old minimum level, not a separate announcement-only threshold. The panel needs a game reference in scope if it doesn't already have one. If database is now unused here, it can be dropped.

Tests should check several things. Ready and active labels should reflect an entry placed in game.getMapEvents(), not the cache. An absent entry should suppress the ready row. The manually triggered flag should select the "readyForManualTrigger" text. The titleLabel, descriptionLabel and minLevelLabel should show the translated title, translated description and formatted announcement minimum level.